In AccountFlowTest, the idleUntil helper can report "timed out" even when the awaited condition was met. It asks the condition one extra time after the loop. A condition that consumes what it reads, such as started(), then answers false. Tests should fail only on a real timeout.

Right now idleUntil loops up to 3000 times while done.call() returns false. Each pass idles the main looper for 100 ms and sleeps 10 ms. After the loop it calls done.call() a second time inside assertTrue. That second call is the problem when the callable has side effects. The comment I'm adding notes that started() takes the intents it reads. So the check that ends the loop consumes the intent, and the final check then sees nothing and asserts "timed out" on a flow that actually succeeded.

My fix is to record the condition's result inside the loop test with a local boolean, reached, and assert on that value. The condition is then asked only once per pass and never again after success. Rewriting started() to peek rather than take would also work, but it changes a helper whose consuming behaviour may be intended. Fixing idleUntil covers every caller. If the loop runs out, reached holds the last false, so a real timeout still fails the test.